XDocClient still calls the old colour-formatting helper and reads the row cap from the old query-context class. Other code now formats colours and holds the shared row limit elsewhere, so this file no longer matches the rest of the code base. It should use the same helpers so remote parameters and query row caps stay consistent.

When building a request body, XDocClient turns a Color value into text through ColorParser.format. The query URL takes its _rows value from QueryContext.rowLimit. Elsewhere, Color values are now written with ColorParser.toHexString, which gives lower-case "#rrggbb" and "" for null. The callers that set the limit to 1 for a single query and reset it to 0 in a finally block now write DocEngine.rowLimit instead of QueryContext.rowLimit. If this file keeps the old references, it probably won't compile, or it will read a limit nobody sets.

So I switch both references here. I keep the comment saying the row cap comes from the shared field, not from the caller, and update the class name in it. The Image and String[][] branches stay as they are. A test should check that a Color parameter encodes as six-digit lower-case hex. It should also check that _rows reflects DocEngine.rowLimit, including the value 1 set during a field probe.